Batch uploads from the analytics queues go out with no per-queue custom headers and no X-SDK header. An integrator's transport configuration is not applied to them. Requests for each queue should carry the headers configured for that queue plus a sanitized X-SDK value, so that the backend can identify and route the traffic.

Today the config repository interface offers remote config, queue lookups and the user profile id, but nothing about request headers. The queue controller calls batchRemote.sendBatch(events, url) with only a URL. The dispatcher needs somewhere to hand off a TransportConfigurator and an SDK header provider. I am putting that state on AnalyticsConfigRepository, because the controller already holds it and resolves per-queue data through it. I am adding two setters, with each call replacing the previous value, and getHeaders(queueId), which combines the matching header sets with X-SDK. The controller maps the priority to a queue id through QueueIdMapper. sendBatch gains a headers parameter that defaults to an empty map, so other callers keep compiling.

The setters are called from API threads and getHeaders is read inside coroutines, so the implementation fields are @Volatile. Edge cases: queue ids are compared after trimming, later header sets overwrite earlier keys, and with no configurator no custom headers are added. In the X-SDK value, CR and LF become spaces, control characters are dropped, and non-ASCII characters are percent-encoded. Tests should pin down that matching, the overwrite order and that sanitizing. Other implementations and fakes of the interface need the new methods.